Several Robolectric test classes read the text of the app's custom toast (the one whose message sits in the TextView t1) by repeating the same chain: take the latest toast from ShadowToast, get its view, find t1, cast it to TextView, read the text. Some classes wrap this in a private styleToastText helper, some inline it, and one checks whether a given styled toast was ever shown. The duplication is noisy and easy to get wrong. Every test should read styled toast messages through one shared test helper, and the assertions should stay exactly as they are.

Right now PostActivityTest has its own private static styleToastText(). It returns the text of t1 in the view of ShadowToast.getLatestToast(). AdsRewardTickActivityTest has an identical copy. The XCardBottomdialog, StoreInfoBottomdialog, CryptoPayout, Mission, ReportBottomdialog and Income tests spell the same chain out inline. ProfileSettingActivityTest calls a styleToastShown(message) helper that scans for a shown toast. Every one of these encodes the same fact: the custom toast layout puts its message in R.id.t1. If that layout changes, all of these places have to change together.

I'll add one package-private final class in the test package, com.D.lite.app. It gets latestText() for the most recent toast and shown(message), which walks the application's shown toasts through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). I'm choosing a small utility class over a shared base test class because the tests already extend nothing in common, and static calls keep the call sites short. In shown I skip any toast whose getView() is null, because plain text toasts have no custom view and would throw when I look up t1. latestText does no such check, so it still fails loudly if the latest toast is not a styled one. That is acceptable, because each caller expects a styled toast.

In PostActivityTest I delete the private helper and point the three assertions at StyleToast.latestText(). The expected strings stay the same, including the escaped Myanmar text. In the other classes I replace the inline chains and delete imports that are no longer used, such as TextView, Toast and ShadowToast, wherever nothing else in the file uses them. AdsRewardTickActivityTest still calls ShadowToast.reset(), so its ShadowToast import has to stay; only the TextView import goes. The test suite itself is the check: each assertion has to pass unchanged through the shared helper.